In the index fragment's click handling, the "event-category" and "event" branches name their Bundle locals inconsistently (Bundle1 with a capital letter, bundle3 with a stray number). Make these names plain and consistent so the handler reads cleanly, with no change in behaviour.

Each case in the switch has its own braced block. In the "event-category" block, a Bundle named Bundle1 gets "type" set to the literal "type" and "categoryid" set to the id for that position. It is attached to an Intent for EventSearchActivity. The "event" block builds a Bundle named bundle3 carrying "eventid" and starts MainActivity. Bundle1 echoes the type name in a confusing way and breaks lower-camel naming. The numbered suffixes suggest a sequence that doesn't exist. Since each case is its own block, both can simply be called bundle without clashing. I'd check that no other case declares a bundle in an enclosing scope.

Extracting a shared helper for "put one extra and start an activity" is tempting. But it goes beyond this tidy-up, and the two branches use different keys. Keys, values, target classes and the comment about the literal "type" extra stay exactly as they are. A test should only confirm that tapping each item type still starts the same activity with the same extras.